The practical marking screen has three problems. A mark field holding something that is not a number, such as a lone ".", crashes the screen on Next when it should show the usual "can't exceed the maximum weightage" dialog and focus that field. When the overlay permission has to be requested for video questions, leaving and returning to the screen can go wrong: the recording service stays bound, or pausing before the service connects crashes. A database cursor is also left open. Examiners need a non-numeric mark rejected like an oversized one, and the screen must survive pause and resume.

Today verifyMarks calls Float.parseFloat on each obtained viva and observation mark and compares it against the maximum for that question. A text like "." passes whatever input filter the fields use, but parseFloat throws NumberFormatException, so the activity crashes instead of showing the dialog. I want a non-number to take the same path as a too-large mark, so I'll add a small markValue helper that returns Float.POSITIVE_INFINITY when parsing fails. That reuses the existing DialogShow call and message rather than adding another branch. The maximums still go through plain parseFloat. The group-phase screen probably needs the same helper, and that screen also leaves a cursor open on its early return.

On the video path, when overlay permission is missing, the code starts the settings activity for the permission result and returns before bound is set, yet the service is probably already bound by then. onPause checks bound before it unbinds, so the binding leaks. I'll set bound = true before that return. That exposes a second case. If the screen pauses before onServiceConnected has run, serviceBinder is still null, and the ReleaseCameraView call would throw. I'll guard that call with a null check and still let stopService and unbindService run. The cursor used to build the question list is never closed after its loop, so I'll close it there.

Tests should enter "." as the first mark and expect the weightage message on Next, and do the same on the group submit. A third test should run create, start, resume, pause and resume before the connection arrives, and check that exactly one service connection is bound afterwards.